The calendar model classes now expose plain Kotlin properties, so the month calendar adapter no longer builds: it still calls Java-style getters and setters on calendar items and on its layout manager. Its date-selection callback also passes only a bare LocalDate, while the calendar library now reports selections with its own type. The adapter should build against the library as it is now and report selections in that form, so the month view keeps working.

Today `MonthCalendarAdapter` reads `item.getDate()` to look up the indicator in `indicatorStates`, and again when it collects the positions to refresh after a selection. It calls `layoutManager.setItems(items)` to keep the layout manager's list in line with its own. It exposes `onDateSelected` as `(LocalDate) -> Unit`. The calendar types now expose `date` and `items` as Kotlin properties, so I switch to property access rather than asking the library to keep Java-named accessors. Property access is also the idiomatic form in this file. For the callback, I change the type to `(DateSelection) -> Unit` so the adapter hands on what the library reports.

The behaviour must stay the same. An item with no entry in `indicatorStates` still binds with a null indicator. The refresh loop still looks only at `CalendarDate` items and adds the index of both the newly picked date and the current selection, so the old cell redraws unselected. Every place that builds the adapter has to change its lambda to take the new type, and the code that calls `onDateSelected` has to build that value. Both still need checking. A test should check that selecting a date refreshes both the previous and the new positions, and that `setItems` passes the same list to the layout manager.